Under the test harness, screens and the HUD show raw translation keys instead of the English text players see. That hides layout bugs, such as the main menu's bottom-row buttons overlapping once real labels are used. Tests should render and assert against the actual English strings.

The client tests currently read screens whose text is still the key, such as "character.eminence.shadow" or "screen.eminence.tab.abilities". Key strings have different widths from real labels, so an overlap in the menu's bottom row cannot show up. Once the English language resource is loaded in the test client, many assertions that match a key have to switch to the rendered text. Otherwise it fails or, worse, passes for the wrong reason. The cinematic check in ClientPayloadsTest is one such case. It asserts the HUD lacks "character.eminence.shadow", which stays vacuously true once names resolve.

The HUD renders a character line in the same style as "Alpha Lv. 1". So I check that "Shadow Lv." is absent while the camera rides the ArmorStand rig. That still confirms only cinematic layers draw. Some outputs keep the key form with resolved arguments, such as "madness.eminence.restored(Shadow Slash, 2)", probably server-side messages, so I leave those untouched. A new test should pin down that the Raid button, clicked in its middle, opens RaidScreen and that Breaking still toggles.